When upgrading the database from version 1, a failure to read an existing table is silently ignored, so the table is dropped and recreated and its data is lost without a trace. Failures while restoring old rows are also swallowed. Existing data should be kept when it can't be read, and both failures should be logged.

In the version 1 upgrade loop, the first try block checks whether the table exists and, if it does, builds an insert statement with DbUpdateUtil.buildInsertStatement to copy the old rows. Any exception there is caught and ignored. The code then drops and recreates the table and runs the insert only when tableExists is set and the sql is non-empty. If building the statement fails after tableExists is already true, sql stays empty, the drop goes ahead, and the rows are lost with nothing logged. The second catch also discards restore errors without a word.

I can't just let the first catch stop the upgrade, because a table that hasn't been created yet is expected to throw inside tableExistsFor, and that case must still reach the create step. So I branch on tableExists. If it's false, I fall through as before. If it's true, I print the stack trace, log through Logger.logWithLevel at level 3 with the table's simple name, and return before the drop. That return leaves the whole method, so any later tables in the loop are also not upgraded on this run. I accept that, since it keeps their data rather than dropping it, but I should confirm it's what we want. The restore catch gets the same logging.

A test should cover three cases. A table that exists but whose insert statement can't be built stays untouched. A missing table is still created. A failing restore is logged and not hidden.